The add methods in ZipLayer have parameter names that misdescribe what callers pass. The int forwarded to the zip engine is called `size`, but it looks like a storage or compression method rather than a byte count. The path arguments are called "requested" and "actual" file paths when they are really a directory and a file name, each followed by an unused property argument. Readers and callers are easily misled about what to pass. Please rename these parameters and the related comment so they describe what the values are. Behaviour, argument order and signatures must not change.

ZipLayer has several add methods that forward to zipEngine. The six-argument addFile, the seven-argument addFileWithComment and addStream each build an archive path with installer.joinWithSlash and pass an int to writeFile, writeFileWithComment or addEntry. The int is named `size` everywhere. Two other methods, the three-argument addFile and addEntryWithComment, take a real disk path plus the same int. In the multi-argument methods, the first string is joined with a later one as directory then file name. Yet the parameters are called requestedFilePath, fileSeparatorString, actualFilePath and finalDirectoryComponent, and the Object is called streamOrStdOut. The inline comment says "Requested path first, then actual path", which only repeats the misleading names.

The cause is naming, not logic. Each method passes the int unchanged to the engine, and the engine takes it where a method selector probably belongs, not a length. So `method` is the honest name. The strings that joinWithSlash combines are a directory and a file name. The arguments next to them are never read in these bodies, and probably carry property names for each one, so directoryProperty and fileNameProperty fit. The Object is also unused here, and `owner` is a neutral name for it. In the three-argument addFile, actualFilePath and requestedFilePath are accurate already: one is checked with File.exists and opened, the other is normalized into the entry name. The javadoc depends on those names, so I keep them and only rename `size` there and in addEntryWithComment.

The risk is changing meaning by accident. addStream has a different layout from addFile: the InputStream comes second, and the separator-like string comes third. Its current join uses the first and fourth parameters, so after renaming, directory must be the first and fileName the fourth. In both addFile and addFileWithComment, the join uses the first and third parameters. I'll check each join against the old positions rather than trust the new names. Java binds arguments by position, so no signature, overload resolution or call site changes. The error handling also stays exactly as it is: System.exit(-1) in most methods, print-only in addEntryWithComment.

Nothing else needs editing. Since this is a rename only, callers compile unchanged. I'd still grep the callers to confirm the int they pass really is a method constant, so the new name doesn't become its own lie.

A test should pin down that behaviour is unchanged. With a recording stub for zipEngine and installer, addFile, addFileWithComment and addStream should each produce joinWithSlash(first, file-name argument) with the argument order unchanged. The int should reach the engine untouched. The comment should reach writeFileWithComment unchanged, with a null third argument. The three-argument addFile should still skip a missing file, print its message and add nothing.